Passenger selection on the e-ticket passenger screen goes wrong when one person's id is part of another's, for example "12" and "123". The screen can miss a real change in the selection, or fail to list a passenger as cancelled. Ids should be compared as whole values so that the change check and the cancelled list are correct.

Today `hasChanged` joins the new passengers' ids into one string with no separator and asks whether each original id is contained in it. That is a substring test, so "12" is found inside "123", and a null id, which becomes "", is always found. The cancel loop has the same fault: it checks `selectPassengerId.toString().contains(...)`. I want whole-id matching. In `hasChanged` the simplest fix is to keep the ids as a list with `map` and test membership on that list. Then "" matches only another null or empty id, and I update the comment to say so. The size comparison stays as it is.

For the cancel loop I split `selectPassengerId` on "," and test membership on the pieces. That only works if the buffer is built with commas, which I still need to confirm. I also append "," after each cancelled id so the result is separated the same way. Whatever reads `cancelPassengerId` afterwards needs a look, because it now ends with a trailing comma. Splitting a string that ends in a comma leaves an empty last piece, so an empty id would match it. Tests should cover prefix ids such as "12" against "123", null ids, and reordered but otherwise equal selections.